Across the app's activities, including LanguageSelectActivity's no-internet snackbar, view lookups still carry explicit casts on findViewById results. These casts are redundant, add clutter and lint warnings, and make the code noisier to read. The lookups should read cleanly without changing behaviour.

In LanguageSelectActivity, both no-internet branches build a Snackbar anchored on R.id.footer. Each takes its view and fetches the message label with an explicit (TextView) cast on view.findViewById(R.id.snackbar_text), then sets white text and a red background. The cast is redundant, probably because findViewById is a generic method whose return type is inferred from the variable it is assigned to. So declaring txtv as TextView is enough, and the compiler's inference makes the cast pure noise. I drop the cast and keep everything else the same: the message, the colours and the 3000 ms duration.

The same pattern of snackbar helpers and field lookups shows up in ExamScreen, InstructionPage, NoticeActivity, ExamResult, LoginActivity_MSBTE and CameraActivity. I clean those up in the same way so the codebase stays consistent. One caveat: the inferred type must match the declared variable. An assignment into a wrong type would only fail at runtime, as it already would with the cast. Nothing here changes what the user sees, so no new test is needed beyond a build and a check that the red no-internet snackbar still shows white text.